The setting screen recognises item types through raw strings ("item_url", "Item_SL10", "Item_HO10", "Item_IN10") that are typed out separately in the view model and in the click binding. A typo or casing slip in one place silently drops an item or leaves it without a click action, and nothing flags the mismatch. The type names should be defined once and shared so both places stay in step. The visitor-info flag code should also read more clearly, with no change in what the screen shows or does.

Today the view model maps the festival URL list and keeps an "item_url" entry only when extraInfo has its key and yields a non-empty URL. It copies "Item_SL10", "Item_HO10" and "Item_IN10" entries as they are and drops anything else. The click binding compares the same four literals to choose the listener call. Matching is exact and case-sensitive, and the strings mix cases: "item_url" is lowercase while the other three start with a capital. That makes a drift between the two copies easy to miss.

I'll compare against shared constants from the style-center models package, SettingItemType.ItemUrl, ItemSL10, ItemHO10 and ItemIN10, in both the view model and the binding adapter, so there is one definition. A local constant in each file would still leave two copies, so it isn't enough. These constants have to hold exactly the strings used now, including case. If they don't, config items that used to match will stop matching with no error, so the definition still needs a look. If SettingItemType is an enum rather than string constants, the type of SettingUrl.type and how config is parsed into it need checking too.

While I'm here, I'll rename the isShowViewVisitorInfo combine lambda's second parameter from `it` to `miInfo`. Calling a named parameter `it` is misleading. Behaviour stays the same: it emits false unless the SDK flag is on and the interview info is non-null, and otherwise it emits isCompletedID. A test should pin that each of the four types is still kept and routed to the same listener call. It should also check that an "item_url" entry with a missing key is dropped, and that unknown types or case variants such as "Item_url" are still ignored.